The chat's attachment and pre-chat flows behave wrongly and nothing guards them. When an agent sends a picture, a file or a video link as part of a text message, the message still counts as plain text, so its long-press menu and tap behaviour don't match what it shows. Choosing "Download" on a file only fetches it and never opens it for the customer. I want pictures to offer Preview and Share, files to offer Download and Share and open in a viewer app, video links to show their preview and sheet, and a failed download to say "Download failed". The pre-chat form and department choice need proper coverage through the UI.

Today a message's `types` on `MessageModel` is a plain field that the checker sets once. A text message whose parts include a `MessagePart.Image`, `MessagePart.File` or `MessagePart.Video` keeps its text type. Anything that branches on `isImageType`, `isFileType` or `isVideoType` therefore treats it as text, including the long-press menu and the tests' own lookups. Separately, `DownloaderDelegate` downloads into the cache and always hands the content uri and mime type to `onFileDownloaded`, whether the caller wants to share the file or just view it. So a plain download leaves the customer with nothing opened.

For the type, I'd rather not rework the checker. A getter on `types` can fall back to the stored value unless it is a text type. When it is text, it looks at the parts in a fixed order, image first, then file, then video, and keeps the customer or agent role. This keeps every existing caller working and puts the rule in one place. For the download, the delegate already knows whether it is sharing. When `share` is false, it builds an `ACTION_VIEW` intent with the uri and mime, adds `FLAG_ACTIVITY_NEW_TASK` and read-uri permission, and starts it from the context. If no app can view the file, `ActivityNotFoundException` should go to `onDownloadError`, the same path a failed fetch takes. Sharing keeps the old callback.

On the test side, `theChosenDepartmentGoesWithTheFirstMessage` currently calls `activity.chat.onDepartmentSelected("1")` directly, which skips the form entirely. I'll configure a department field in `app.preChat` and tap the "Support" button in `HCPreChatFragment` instead. A new test should check the full pre-chat path. Submitting empty fields must show "Required" on the name and create no chat. Valid input must send the first message with the customer's name and e-mail, and then `HCWelcomeFormFragment` must appear.

For attachments, the picture test should assert the menu titles are Copy, Preview and Share. Preview must start `HCImagePreviewerActivity`, and Share must produce a chooser wrapping `ACTION_SEND` whose stream holds the picture bytes. For a file, long-pressing the bubble (`R.id.r0`) should give Copy, Download and Share, and Download should open an `ACTION_VIEW` on the downloaded content. Tapping a file goes through a confirm dialog, then opens it with `application/pdf`. A second file the server has no bytes for must end with "Download failed" in the `HcPopupView`. Tapping a picture should open the previewer, with a date shown and the close button finishing it. A YouTube link should get a `videoPreviewModel`, open `BottomVideoController`, let "Copy link" fill the clipboard, and offer Copy and Open link in its menu. Because the delegate starts activities from the application context, the `started` helper has to check both the activity and the application shadows.

Two things will probably bite across tests. `FileProvider` caches its path strategy statically in `sCache`, keyed by authority. A later test's new application would then resolve uris against the first test's cache directory, so teardown should clear that map. Also, a menu dismissed by a test's last click likely posts its closing work, so teardown should idle briefly before the next test. I'll read downloaded bytes back by stripping the "hc_cache" root from the uri path. That ties the assertions to real file content and not just intent shape.

The screenshot example should also get a file bubble, its menu and the video sheet, so the visuals match what the tests check.